The UC ad callback implementations use parameter names that hide their meaning: `i`, `s` and `t` in the reward video container, and misleading ones like `amount`, `mInsertController` and `INSController` in the SDK class. Give these callback parameters descriptive, consistent names so the handlers read clearly. Behaviour stays the same.

In UCRewardVideoContainer, the reward video listener's `onErrorAd(int i, String s)` logs the load failure and reports `onNoReward` to `videoADListener`. Its `onReadyAd(T t)` casts `t` to `NGAVideoController`, stores it, and signals `onReady`. The single-letter names say nothing about what is passed in. In UCAdSdk, the spot error callback calls its error code `amount`, which is simply wrong. The banner ready callback uses `mInsertController`, which looks like a field name. The spot ready callback uses `INSController`. I want one naming scheme across these listeners: `errorCode` and `message` for errors, `controller` for the ready callback.

This is a pure rename of parameters inside anonymous or inner listener classes. Overriding is decided by signature, not by parameter names, so the SDK interface contract is unaffected. I keep every use inside each body in step: the log string concatenation, the casts, and `controller.showAd()` in the banner handler. The only thing to check is that no new name shadows a field the body relies on. Nothing here is named `controller`, `errorCode` or `message`, so the bodies keep the same meaning. No new test is needed. The existing ready, error and no-reward flows should behave exactly as before.